Searching the app drawer gives the wrong results. Typed text is matched against each app's category rather than its name, so typing an app's name often fails to find it. Search should match the typed text against app labels, ignoring case, and empty text should still show every app.

Today onTextChanged lowercases the query and walks MainActivity.allApps, treating each entry as an AppRecord. It reads app.category, lowercases it and keeps the app if that string contains the query. Since it checks the category and never the label, a search by name only hits by accident. The list elements are now AppItem, which MainActivity imports from app.launcher.apps, and that class exposes a label through getLabel() and no category at all. So I have to change the element type here and read getLabel().toLowerCase() in its place. I will also fix the doc comment so it describes label matching.

Empty text still matches everything, because contains("") is always true. getLabel() can return null if an AppItem was built with a null label, and lowercasing it would throw, so the code that loads the apps needs a look. Tests should cover a case-insensitive partial name match, an empty query returning every app, and a category-only term no longer matching.